HttpUtil.gainInstance caches one helper per retry count in a static map for the life of the process. The helper holds nothing but its retry count, so the cache buys nothing. Callers should simply get a fresh helper that retries a timed-out request the requested number of times.

Right now gainInstance is synchronized. It looks up a static HashMap keyed by the retry count and builds and stores an HttpUtil on a miss. The only field is the final retries, and TIMEOUT_MS is a static constant, so two instances with the same count behave the same way. The map and the lock only add shared global state, and the map gains one entry for every distinct retry value ever requested. I could leave it and tidy the comment. But since nothing about the object needs sharing, returning new HttpUtil(retries) is simpler, and that means the static map and the synchronized keyword can go.

The name gainInstance stays, so callers such as the order presenter keep compiling. The doc comment should now say it is a stateless helper rather than "the shared instance". One thing I still need to check is whether any caller relies on reference equality between two calls, or on tag-based cancellation that assumes a single object. A test should pin down that the returned helper uses the retry count that was passed in.